The preview activities, Format_18 among them, still cast every `findViewById` result by hand, for example `(WebView)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. The same goes for lookups on dialogs. Modern Android SDKs return a generic type from these lookups, so the casts are redundant. Lint and the IDE flag each one, and they clutter setup code that is already long and repeated in every format activity. The wanted outcome is view lookups that read cleanly, with no change in behaviour: the same views, listeners, dialogs and dismissal rules as before.

In `onCreate`, Format_18 looks up the web view, ads layout, save card, generate text, picker, title, print and share views. Each result is cast explicitly to the type of the field or local variable it goes into. The colour dialog's `border_lay` and `text_lay`, the load dialog's `boxer`, and the permission dialog's `permission_ok` and `txt` get the same treatment. Every one of these casts names exactly the type of the variable on the left, so it adds nothing the compiler cannot work out. This is probably why the warnings pile up.

`findViewById` on both `Activity` and `Dialog` is declared as a generic method returning `T extends View`. That means the target type of the assignment drives inference. I can drop the cast and keep the declared types of the fields and locals as they are. The cast would still be checked at runtime through the erased generic, so a wrong view type in a layout still fails with a ClassCastException at the same assignment. Removing the cast does not hide layout mismatches.

I could switch to view binding or a helper that looks up views. The code suggests that would pay off, since the same block is repeated across the format activities. But that is a much larger change, and it touches layouts and build settings. Here I only want the redundant casts gone.

There are edge cases. `boxer` is assigned but apparently not used afterwards; it still infers fine from its declared type, and I leave it alone. The lookup in a declaration such as `AppCompatTextView nameView` infers from the local's type. Inside the anonymous permission-handling code, `dia.findViewById` works the same way, because `dia` is a `Dialog`. I have to be careful to touch nothing else in those blocks. The locale handling before `getString`, the listener wiring, `setCancelable(false)` and `setCanceledOnTouchOutside(true)` stay exactly as they are. This relies on the project compiling against an SDK where these lookups are generic. That is probably true, because the same pattern appears in the other format activities, but the compile SDK is worth a quick check.

The same cleanup belongs in the sibling activities Format_10, Format_14 and Format_17, and probably other formats. Their structure is nearly identical, so I do them in the same pass to keep the files consistent. I should also check whether the now-unused imports can go. Imports like `WebView` and `CardView` are probably still needed, because the field declarations use them.

There is no new behaviour to test. The check is that the project compiles and that opening Format_18 still shows the preview. The picker still opens the colour dialog, whose text and border rows respond. Back is not ignored on the colour and load dialogs, because `setCanceledOnTouchOutside(true)` turns cancelable back on, so both back and a tap outside close them. The permission dialog still shows the settings message when the stored `permissiond` value is 2.